Goods cards in the shared goods list do nothing when tapped. This is true everywhere the card is reused: the normal goods lists, the snap-up (ddq) page and the collection list. A shopper who sees an item has no way to open its detail page from the card. That makes browsing a dead end, and it also means the footprint history never gets entries from these lists.

Tapping a card should open that goods' detail. The one exception is the collection list while it is in edit mode, where taps should not navigate.

GoodsListAdapter's view holder has two bind methods. One takes a NormGoodsBean. The other takes plain display values (title, image, price, coupon value, sales text) and fills the views. Nothing sets a click listener on itemView, so the card is inert. The explicit-values overload is what the ddq adapter and the expired branch of CollectGoodsAdapter call, and that overload takes no id from either of them. So I'm threading the goods id through that overload, making it final for the listener, and setting the click listener inside it. Every caller then gets navigation in one place, with no separate wiring in each adapter. The listener builds an IntentGoodsDetailBean with the id and hands it to GoodsDetailLauncher.launch, which needs an Activity. Casting v.getContext() to Activity assumes the list lives directly in an activity. That is probably true for these screens, but it is worth keeping in mind.

Changing the signature means updating DdqGoodsAdapter and CollectGoodsAdapter to pass goods.getId(). Since the listener is now always set, CollectGoodsAdapter has to clear it while editing, or taps meant for checkbox selection would open details. The test should tap two goods on the snap-up page and check that the next started activity's data points at the detail page with the right id. It should also check that the footprint list shows both goods, most recently tapped first.